The raw result set parser is hard to read because its names mislead. The second argument of `parse` is called `encoding`, but it is really a collection name used to map physical field names to logical ones. The mapped name sits in a scratch variable called `tmpStr`. The fourth argument of `setFieldValueAt` is called `chkdirty`, while the interface describes it as a field name. There is also an empty conditional block that does nothing.

The goal is for names and doc comments to say what the values are, so readers and callers are not misled. Behaviour must stay exactly as it is.

In `parse`, the second argument is named `encoding`. Its doc comment already admits it is a collection name. The loop hands it to `XMLRecordProperties.getLogicalFieldName` together with the trimmed, upper-cased physical field name. When the argument is null, the physical name is used as is. When the lookup returns null, the name is wrapped as `_NAME_`. The result passes through `tmpStr` into each `RawResultSetField`. Anyone reading the signature would expect a character encoding and could easily pass one. That mismatch is the real problem.

My fix is to rename the parameter to `collectionName` and `tmpStr` to `logicalFieldName`, and to fix the `@param` tag to match. A Java parameter rename does not affect callers, because arguments bind by position. I could instead add an overload or a separate lookup step, but that would change the API for no gain. I am also deleting the empty `if (m_totalPageCount > 1)` block. It has no body, so the `m_truncated` logic before it and the size check that follows it run exactly as before.

`setFieldValueAt` in this class has an empty body, and its last parameter is named `chkdirty`. I am renaming it to `fieldName` and making the interface use the same name in place of `bo2DefinedFieldName`, so the implementation and the contract read the same. While touching the interface, I am also correcting the `setFieldValuesAt` parameter names and documenting `fieldNames`. Those names also need checking in the other implementations, probably `XMLResultSetBFImpl` and any others. That class is also getting named constants in place of bare character and error-code literals. `XMLRecordProperties` has a leftover `XMLResultSetImpl` construction in its demo `main` that I am removing.

Since nothing in the logic changes, tests should check that the observable behaviour holds. Parsing with a known collection name should yield the mapped logical names. Parsing with null should keep the trimmed, upper-cased physical names. A field the collection does not map should come out as `_NAME_`. Field types, offsets and the truncated flag should be unchanged for a sample stream. A call to `setFieldValueAt` on the raw result set should still do nothing.